The "views are on screen" helpers for the car-circle screen tests live inside the car-circle UI test package, so other tests can't reuse them. Every call also has to hand-label each view. I want a shared helper that takes a plain list of views, so these checks are short and any screen test can use them.

Right now each car-circle screen test uses `assertSeen` from `com.tornerex.diantu.ui.founds.carlife.circle`, and the settings test also imports its `tapTarget`. `assertSeen` takes a lambda that returns a map of label to view. The labels ("back", "create", "joined circle" and so on) only add noise, and they drift from the binding fields they describe. `tapTarget` takes a decor view and window coordinates, so the settings test works out a view's centre itself. The plan is a single `assertOnScreen(activity) { listOf(...) }` and a `tapTarget(view)` in `com.tornerex.diantu.testsupport`, next to `ServerRule` and `waitFor`. That lets any screen test use them.

Without labels, a failure message has to name the view some other way. The helper should probably report the view's resource id or its index in the list. Entries can be null, from `getChildAt(0)` on an empty list or from `findViewById` on a row that doesn't exist, and a null must fail the check, not be skipped. The lambda form should stay, so views resolve after layout. Then every caller in the circle, my, users, settings, create and manage tests moves to the new imports, and the old helpers are deleted.